Other parts of the app need to ask the activity tracker more than "what is the current template". They need to know whether the game screen is up, and whether the welcome screen is still shown in front of it. They also need to register the game screen as host and read whether the "DisableUmpTimeout" build setting is on. Today only the bare current template is exposed, so these questions cannot be answered.

The tracker already keeps three template references: currentTemplate, startTemplate (the welcome screen) and gameTemplate. Its only read access is getTemplate, which returns currentTemplate. Callers want higher-level questions answered, so I'll add small read-only accessors over the existing fields rather than push that logic into each caller. getTemplate stays as it is so current callers keep working. getCurrent and getTopTemplate return the same value under the names other code expects. isMainActStarted is true only when currentTemplate is non-null and is gameTemplate. The null check matters because both may be null before anything starts. getFrontTemplate returns startTemplate only while it is non-null and is the current one. I understand startTemplate to be cleared once the switch to the game happens, so after that the result is null.

register takes a PageHost and passes it to setHost. I still need to check that setHost accepts that type. The UMP flag reads "DisableUmpTimeout" through ConfigHelper with a default of false, so the consent timeout stays on unless a build turns the flag on. Tests should cover the states before start, on the welcome screen, and after the switch, checking isMainActStarted and hasFrontTemplate in each. They should also check that the flag is false when the setting is missing.